IonView crashes when it places ions while it is 30 px wide or less, or has zero height. This includes before layout, when both are 0. Calling startAnimator more than once may also leave an earlier animation running. The view should tolerate tiny or unlaid-out sizes and restart its animation cleanly.

Right now the ion setup picks baseX with mRandom.nextInt(width - 3 * offset) + offset, with offset at 10. Once width is 30 or less, that bound is zero or negative and nextInt throws. The existing comment even says it throws before layout. baseY uses nextInt((height * 3) / 2), which throws the same way when height is 0. Rather than skip ion creation or defer it until layout, I'll clamp both bounds with Math.max(1, …). A degenerate view then still gets a valid position: x at offset, y at 0. The ions end up off-screen or pointless, but nothing crashes, and a later call can recompute once real sizes exist. The comment needs to say the bound is kept at least 1.

startAnimator calls initIonAnimator, which probably builds a new mAnimatorSet. After that it only cancels a set that is already started, and that could be the new one rather than an older one still running. Calling stopAnimator first tears the previous animation down. I still need to check what stopAnimator does when nothing is running. Tests should cover ion creation at width 0 and 30 and height 0, and two back-to-back startAnimator calls leaving only one animation running.